On the map, the icon markers for the current hotel, and markers built from a custom `markerRes`/`markerResSelected` pair, show the selected and unselected images the wrong way round. A marker looks selected when it isn't and plain when it is. These should behave like the other marker types, such as ticket and airport, so the selection state reads correctly.

The icon resource arrays in this view have a convention that most branches follow: index 0 holds the selected drawable and index 1 the normal one. Ticket does this with `cmap_ticket_selectd` then `cmap_ticket`, and airport with `map_marker_icon_airport_selected` then `map_marker_icon_airport`. The CURRENTHOTEL branch breaks it by putting `map_marker_icon_hotel` first and `map_marker_icon_hotel_selected` second. The custom-resource path in the getter that fills `iconResourceRes` from `mMarkerModel` does the same, putting `markerRes` at 0 and the selected one at 1. Whatever reads the array therefore picks the wrong image for these two cases.

I swap those two spots so they match the convention, rather than changing how the array is read, because the other types already rely on the current reading. The fallback still applies: when `markerResSelected` is 0, both slots use `markerRes`. A test should check that for CURRENTHOTEL and for a custom model, slot 0 is the selected drawable and slot 1 the normal one. It should also cover the fallback when no selected resource is given.